The way to walk over a ResizableArray's items, a ListEnumerator, is now reached under a different name. The cmap table code that walks each key's subtables still asks for it under the old name, so it has to be brought in line for the font code to build again.

Right now CmapTable loops over the subtables map by key. For each key it gets the ResizableArray and calls getEnumerator() on it to get a ResizableArray.ListEnumerator. It does this in two places: one is a plain raw-typed loop that counts as it goes, and the other is typed ListEnumerator<Subtable>. The same rename to iterator() reaches many files, including TextCursor, LocaTable, GlyphSequence, NameTable and TrueTypeFont. So I am following that rename, not adding a local helper or keeping an alias. The returned type is still ListEnumerator, and the hasNext/next loops and the try block wrapped around the first of them stay as they are.

Neither loop changes what it does, and neither does its order or its cleanup. The only thing that changes is the name of the call. I should search the rest of the project for any getEnumerator() call left behind. A test should show that the cmap subtables are still enumerated in the same order, with the same count per key, as before.